The night-vision settings view no longer matches the shared setting-bar widget and the white-light/super-night-vision time dialog it depends on. Explanatory text from a string resource is now set through the same method name as explanatory text from a plain string. The way a bar leaves its loading state after data arrives has also changed, as has the dialog's factory entry point. The view and other callers, such as the cloud-storage page presenter, should use the current API. The build should compile, and the colour-screen bar should settle into the correct idle appearance once its data has loaded.

Several parts of this view talk to the setting-bar widget. When the night-vision layout is configured, the colour-screen bar gets one of two explanatory strings, depending on `device.isSupportNightWhiteLight()`. The black-and-white bar gets `str_insufficient_light_base`. All of these calls currently go through `setBarExplainTextRes`. In the load callback's success branch, the colour-screen bar is switched out of its loading state with `setBarLoaded()`. The failure branch marks the super-star switch with `setBarLoadFailed()`. Tapping the light-time entry opens `DialogNvLightTimeSetting` through `newInstance`, passing clones of the white-light-time and super-night-vision values.

The widget no longer keeps a separate resource-specific setter for explanatory text. Callers pass either a string id or a string to one method named `setBarExplainText`. The cloud-storage presenter already calls that name with a formatted string, and now also calls it with resource ids such as `str_cloud_plan_inactive`. So every `setBarExplainTextRes` call here has to become `setBarExplainText`, passing the same resource ids. Both layout branches contain the same colour-screen and black-and-white blocks, so I update all six call sites consistently rather than only the first branch.

For the loaded state, I use `setBarNoneStyle()` rather than simply swapping in another name. It probably clears the trailing indicator and leaves the bar with no accessory, which is what the colour-screen bar should look like once the spot-light data is in. I still need to confirm in the widget that this method also ends the loading spinner. Otherwise the bar could keep showing progress after a successful load. The failure path keeps `setBarLoadFailed()` on the super-star switch. The light-switch branch that follows still depends on `isBarVisible()` and `value.isSpotLightOn()`.

The dialog's factory becomes `newInstance10`. The suffix is unclear to me, but the argument list stays the same: activity, device, and the two cloned values. The comment about cloning still holds. The dialog edits copies, and the stored live data changes only through the `ICallbackP2` callback. Both live-data values must still be non-null before the tap does anything, so the guard around this call stays as it is.

Other callers of the widget and of the dialog factory need the same treatment. I also check every other `setBarExplainTextRes` and `setBarLoaded` usage in the project so nothing is left referring to a removed name. Overload resolution needs a careful look. Passing an `int` resource id must pick the resource overload and not be treated as a number rendered into text. The cloud-storage page passes both forms through the same method.

A test should check, on a device that supports night white light, that the colour-screen bar shows `str_video_show_color`, and on one that does not, `str_screen_colorful_no_light`. It should check that the black-and-white bar shows `str_insufficient_light_base` in both layout branches. It should also check that after a successful load the colour-screen bar is no longer in a loading style, and that tapping the time entry with both values loaded opens the dialog and applies changes only through the callback.